When a story is bookmarked from most screens, the saved bookmark records the story's display URL in its image key field instead of the story's actual image key. Only one bookmark path stores the proper key today. Bookmarks should always keep the story's image key, whatever screen they are saved from, so the stored data is the same everywhere and later readers of that field get the form they expect. A check on the home screen should confirm that a freshly bookmarked story keeps a key of the form stories/<number>.jpg.

The multi-action handler has several branches that build a BookMarkRequest for a story: from a story item wrapper (storyItem.story), from a plain story item, and from a StoryDetailsResponse.Story. Each one fills BookMarkRequest.Data.Attributes.Metadata, and in almost all of them heroImageS3Key gets heroImageDisplayUrl. The field name and the comment on case 10 both say this is wrong. That comment calls case 10 "the same as case 9, except that the image key is filled from heroImageS3Key". So case 10 is the only path that already does it right, and the rest have copied the display URL into a field meant for a storage key.

The cause is a wrong source property, not a missing mapping. The story models already expose heroImageS3Key next to heroImageDisplayUrl, so the fix is to read heroImageS3Key in every metadata builder: the storyItem.story?.heroImageS3Key branches, the storyResponse.heroImageS3Key branch in case 9, and the plain storyItem.heroImageS3Key branch. I could instead turn the display URL back into a key when the bookmark is read, or strip a prefix off it. That is fragile and hides the mismatch. The key is already at hand, so storing it directly is simpler and matches what case 10 does. I also thought about pulling the shared metadata building into a helper, since the branches repeat it almost word for word. That is a larger change than this fix needs, and I keep it separate.

Once case 9 and case 10 fill the key the same way, the case 10 comment's "except" clause is no longer true. I shorten it to say case 10 is the same as case 9 and still send its result to StoryResponseHandler cases 11 and 12. Leaving the old wording would suggest a difference that no longer exists.

For edge cases: all the wrapper branches use safe calls. If story is null or heroImageS3Key is null, the metadata simply carries null, as it did before when the display URL was null. Nothing new can throw. Whatever reads the stored heroImageS3Key to show a bookmark image probably needs a look. If some screen was quietly relying on it holding a full URL, it will now get a key and has to build the URL itself. The bookmark-limit branch that posts OnBookMarkLimitReached is untouched.

The home screen test should pin this down. After tapping the bookmark icon on the first card and waiting for the DAO count to reach 1, it reads the single stored bookmark with dao.getAll() and asserts that its heroImageS3Key matches stories/\d+\.jpg. A display URL would fail that pattern, so the test catches a return to the old behaviour on the main home path. The rest of the test goes on as before: it unbookmarks the story and then checks the limit with many inserted bookmarks.